When one of the ledger (台帐) attachments in an annual corporate income tax submission fails to parse, processing stops early and nothing is written. The caller, however, gets back a successful result that only carries the parser's message. Callers and users therefore believe the submission succeeded even though none of it was saved. A parse failure in any of the attachment files should reach the caller as a failure, with the parser's message intact, so the error can be shown and handled correctly.

In each ledger-handling block, gdzcWqyxTzgl, gdzcLdhyTzgl, gdzcSyhyTzgl, and the first one before them, the code checks resultVo.isSuccess(). On failure it logs "台帐征收入库失败" and returns early, before anything reaches the DAO call. It does this by building a new ResultVo with ResultVo.valueOfSuccess(resultVo.getMessage()). That wraps the failure text in a success object, so the outcome is inverted. The caller sees success, nothing is persisted, and the remaining files are never parsed. Because every branch uses the same pattern, all four places need fixing.

The simplest fix is to return the parser's own resultVo unchanged. It is already a failed result and already carries the message, and anything else it holds is kept too. I could build a new failed result from the message, but that means guessing the right factory, and it could drop fields such as a code or value. Passing the object through keeps exactly what the parser reported. The early-return structure stays as it is, so the no-write, stop-at-first-failure behaviour does not change, and I am updating the comment to say a failed result is carried back.

It still needs a look whether any caller has come to depend on the old success-with-message shape, for example by reading getMessage() only when the result is successful. A test should feed a malformed file into each of the ledger branches and assert three things: the returned result is not successful, its message equals the parser's, and the DAO is never invoked. A valid set of files should still go through and write as before.